The wallpaper code compares the day phase and the flower type against bare numbers such as 0, 1, 2 and 3. Comments like "phase 1 is night" are the only thing that says what those numbers mean. That makes it easy to misread which effects show at night and which at sunset. Replace the magic numbers with named values so each check says what it means, and keep the behaviour exactly as it is.

In Level3 the draw method shows butterflies when dayTracker.phase != 1 and fireflies when it == 1. A comment notes that the two never appear together. createFlowers switches on world.flowersType with cases 1, 2 and 3 for roses, sunflowers and tulips, and anything else falls back to daisies. The same bare numbers appear in FallingStars, SkyLantern, SkyLanternBG, Birds, HotAirBalloon, Level0, Level2 and the Renderer's preference defaults. The only thing that ties 1 to night, 0 to day or 2 to sunset is comments, and those vary from file to file.

I'll use named constants everywhere instead. The phase constants belong to DayTracker, because that type owns the phase field; that means DAYPHASE_DAY, DAYPHASE_NIGHT and DAYPHASE_SUNSET, and a sunrise value to match Level0. The flower constants belong to World, because it holds flowersType. That gives World.FLOWERS_ROSES, FLOWERS_SUNFLOWERS, FLOWERS_TULIPS and FLOWERS_DAISIES. An enum would be cleaner, but flowersType and the tracker type are parsed from string preferences with Integer.parseInt, so int constants keep the stored values and the parsing unchanged. The Renderer's preference defaults should use the constants too. The comments that mention "phase 1" get reworded to say night, day or sunset.

The values must stay equal to the current literals: day 0, night 1, sunset 2, sunrise 3, roses 1, sunflowers 2, tulips 3, daisies 0. Otherwise saved preferences would map to different flowers. The constants also have to be compile-time constants so they can be used as switch case labels. I'll keep the default branch as the daisy fallback. A test should check each constant's numeric value, and check that createFlowers picks the same class for inputs 0 through 3 and for an unknown value.